The generated data-binding classes for the file item row and several related layouts do not compile. Each constructor maps the layout's views before calling super, which Java forbids, and the framework's abstract variable and field-change hooks are not implemented. These bindings need to build and behave as before.

In FileItemBinding, the public constructor stores the result of ViewDataBinding.mapBindings in a local array. It then calls super with views cast from that array. A statement before super is a compile error. The class also lacks the setVariable and onFieldChange overrides that ViewDataBinding probably declares abstract, so it cannot be concrete.

I'll keep the public signature and have it chain with this(...) into a private constructor that takes the mapped Object[]. The array can then be used as a parameter. I'm not using a static helper called inline in each super argument, because that would run mapBindings several times. Mapping walks the view tree, so it must happen exactly once. This layout has no variables or observable fields, so both hooks return false. SimpleLinearBinding, CompleteDialogBinding, ProfilePicBinding, ProfileProgressBinding, FilesListBinding and ProfileHeaderBinding get the same treatment. The remaining bindings still need a look. A test should construct the binding from an inflated layout, check that each field holds the right view, check that root's dataBinding tag points to the binding, and check that setVariable returns false.